The control screen's generated view binding is now named FragmentControlHBinding, and its dial view is `dialView`; the old `r` field is gone. Co2TargetHandler still casts to the old binding type and reaches the dial through `r`, so it no longer compiles against the current layout. The CO2 target slider and its switch must go on driving the dial exactly as they do now.

Today Co2TargetHandler writes the slider progress into info.co2Target. It then passes that one value as all four angles to initStartOrEndAngle, so the arc collapses to a point. On the first switch it stores co2TargetSwitch. It calls setStart only when getStart differs from the switch, and always calls setAutoCloseAll with the inverse of the switch. Every dial access goes through ((ControlHBinding) fragment.binding).r. The layout's binding class and view id have been renamed to FragmentControlHBinding and dialView, so both the import and every cast and field access here are stale. Co2FanTargetHandler, VpdRangeHandler and AutoVpdHandler get the same rename, so this file has to follow.

I keep it a pure rename: same import swap, same cast, `dialView` in place of `r`. I don't change the order of calls, the getStart guard or the inverse flag for setAutoCloseAll. I could tidy up the repeated casts by caching the binding in a local, but keeping the structure the same as its sibling handlers makes the mechanical change easy to check. Anything else that still imports ControlHBinding probably needs a look too. A test should pin down that dragging sets all four angles to co2Target, that setStart fires only on a real change, and that setAutoCloseAll receives the negated switch value.